The resource-use helper misbehaves under a few conditions. A task passed in before the service connects can be lost or run twice when the connection callback fires on another thread while a caller is storing its task. If creating the client throws a SecurityException, the exception propagates and the caller crashes. Releasing a usage type while disconnected leaves that type marked alive, so the shared policy is later held for a usage that ended. The connection handshake and the release bookkeeping need to be reliable whatever the thread timing and the connection state.

Right now the method that accepts a task reads `connected`, then either runs the task at once or stores it in `pendingTask`. `onServiceConnected` sets `connected = true`, runs `pendingTask` if one is set, and only then clears it. The two paths share no lock, so the connect callback can slip in between the caller's check and its store. The task then sits in `pendingTask` after the callback has already finished and never runs. The callback also runs the task before clearing the field, so a reentrant or concurrent store around that moment can be lost or run twice. I plan to make the check-and-store one step and the set-connected-and-take one step, both under `synchronized (this)`. Each task then runs outside the lock, so a slow task cannot block the other side and a task that calls back into the helper cannot reenter while the lock is held. Making `connected` volatile alone would not close the check-then-act window, which is why I prefer the lock.

`BraneTixClient.getInstance` is called in two places, the init path and `applyForResourceUseForCollection`. I will catch SecurityException in both and log it. `braneTix` then stays null and the existing `!connected` return covers the rest. A later call can retry because the null check runs first. In `applyForResourceUseForCollection` the log text will reuse the init message, which is a small inaccuracy I can accept for now.

In `unapplyForResourceUse` the early return currently skips `setAliveByType(flag, false)`. I will clear the flag before that return so the alive state follows what callers asked for, whether or not the service is up. A test should check three things. A task submitted while disconnected runs exactly once when the connect callback runs at the same time. A SecurityException from `getInstance` does not escape. An unapply while disconnected makes `isAnyAlive()` false for that type.